The PagedLoadListener interface refers to the load type and load state as PagedLoader$LoadType and PagedLoader$LoadState, imported as if they were top-level classes. In Java source these are nested types of PagedLoader. The interface should name them the normal Java way so it compiles cleanly and is easy to read.

Right now PagedLoadListener imports PagedLoader$LoadType and PagedLoader$LoadState as separate classes, and both onItemsLoaded and onLoadStateChanged use those dollar names in their signatures. The dollar form is unclear in source, since LoadType and LoadState belong inside PagedLoader. I'll import PagedLoader once and write PagedLoader.LoadType and PagedLoader.LoadState. Importing the nested types directly would work too, but keeping the outer prefix matches how the types are spelled elsewhere. The parameter names still contain the dollar sign, which is legal, so I'm leaving them alone for now.

The interface change forces its callers to change as well. MediaBrowserTabBrick overrides both methods and compares against PagedLoader.LoadState.ERROR. TaskRunnable15 casts to these types and calls setLoadState with INIT, PREPEND and APPEND. Any other file that uses the dollar names probably needs the same fix, so I'll search the project for them. The check here is compilation: the overrides must still match, and behaviour must not change.